The main activity and its platform base class carry inline comments that narrate ordering and mechanics: which lifecycle calls run first, how services are keyed and replaced, what the getters return, and when native setup happens. Several of these describe behaviour that lives in other classes, so they can quietly go out of date when that code changes, and they mostly restate what the call order already says. The wanted outcome is that these narrating comments are gone from both classes while every call and its order stays exactly as it is.

Today MainActivity explains itself in prose at almost every step. It says the addSaveGameImage calls can be chained, that addService keyed by getServiceType replaces an earlier service of the same type, and that JniLib gets the activity and asset manager before the view exists. It also says onDestroy shuts native code down before super.onDestroy hands it to every service, that onPause runs native, then services, then the view, and that onResume reverses this, and that the landscape request repeats on resume. Several of these claims are about PlatformLibActivity or the services rather than this class. The base class has matching comments on Java.init, on the getters' null and ClassCastException behaviour, and on onActivityResult. Nothing checks any of this prose, which is how it drifts.

I could verify each claim and keep it, or move the cross-class ones into javadoc on PlatformLibActivity, where the behaviour really lives. But the statement order in each method already shows what runs first, and the rest describes other code from the outside. Deleting the comments in both classes together is simpler and leaves nothing half-maintained.

The risk is touching code by accident. The chained addSaveGameImage calls, the addService order, the JniLib setup sequence, JniLib.shutdown before mView is cleared, JniLib.onPause before super.onPause, and setRequestedOrientation after hideSystemUi all have to stay byte-for-byte. I expect no behaviour change, so the check is that the project still builds and that the lifecycle calls run in the same order as before. Any test that pins that order should pass untouched.